The integer that the search screen passes into `searchTV` and gets back in `onTvSuccess` is called `typeId`. The name suggests a content-type or category id, but the value is really the refresh mode: first load, pull-to-refresh, or load-more. It decides whether results replace the list or are appended to it. The editor-action callback also names its action parameter `i`. The same kind of misleading names show up in the movie and teleplay screens and in the repository's `bashUrl` parameters. The names should say what the values mean, so that readers stop confusing the paging mode with a content filter. Behaviour must not change.

In the search activity, `searchData(int typeId)` passes the same integer to `RequestManager.searchTV` as its first argument. It only does this when `flg == 1`. Otherwise it just finishes the refresh. The value comes back as the first argument of `onTvSuccess`, and there it is compared against `REFRESH_ON_REFRESH`, `REFRESH_ON_FINISH` and `REFRESH_NO_REFRESH`. Refresh clears the list and refills it. Load-more calls `finishLoadMore` and appends. No-refresh clears and refills. So the value is purely a load mode. The field comment above the refresh constants even says these modes are "passed as typeId", which builds the misleading name into the documentation. In the `OnEditorActionListener`, the second parameter `i` is switched against `EditorInfo.IME_ACTION_*` values, so it is an action id.

I'm choosing the name `loadType` for the mode everywhere, so that the search activity, `MovieFragment` (currently `refresh_no_refresh` in the request method and `type` in `onSuccess`) and `TeleplayFragment` (`type`) all read the same way. I'm also renaming `i` to `actionId`, which matches the IME concept. A stronger option would be an enum or `@IntDef` for the mode. That would touch the `RequestManager` callback interfaces and every caller, and this cleanup is meant to be a pure rename. I'm leaving the constants and control flow alone, including the fact that they are non-static `int` fields.

Other places need the same treatment: the comment above the refresh constants, the comment in `MovieFragment.onSuccess` that names the parameter, and the `bashUrl` → `baseUrl` typo across `RemoteRepository`, including its doc comment. The parameter names in `RequestManager` and its listener interfaces probably deserve a look for consistency too. Since only local and parameter names change, nothing observable changes, and a compile is the main check. A useful test would confirm that `onTvSuccess` still appends only for `REFRESH_ON_FINISH` and replaces the list for the other two modes.